Web and mini-program containers need to send statistics calls to the native SDK as JSON text, with lab values, tags and cached events arriving as JSON. Today the SDK's JSON helper can only turn maps into JSON. It cannot turn a JSON object back into the key/value map that channels and tags store, and it cannot give a map back as JSON text for replies.

The helper class already has a map-to-JSONObject converter, mapToJSONObject, and a put helper that swallows exceptions. It has nothing going the other way. The new callers all need a Map<String, Object> out of a JSONObject. Tag writing in the tag manager takes a JSONObject, and Channel rebuilds records from a cached event's val_lab. Probably the container bridge's valLab parsing needs it too, since Channel.Record keeps lab as a map. I want one shared conversion rather than every caller iterating keys itself.

The conversion is shallow. I read each key with opt, so nested JSONObjects and arrays stay as JSON values, and JSONObject.NULL is kept as it is rather than turned into null. A null input gives null, and the tag manager depends on that: writeTag drops a null value. I also add mapToJSONString, built on mapToJSONObject, which gives null when that gives null. A test should pin down that an int like 42 comes back as a number, that null in gives null out, and that a JSON null value survives the round trip.